The LorriTia screen's one-off events and actions have misleading names. Navigating back is sent as "Failure", opening the dialer as "Loading", and opening the registration form as "Success". The buttons send "Apply" and "Retry" for the opposite of what their labels say. Rename them to match what each one does, so the screen is readable and safe to change.

Today the effects observer collects `viewModel.events`, which is a flow of `LorriTiaState2`. It pops the back stack on `Failure` and dials the patient's country number on `Loading`. It navigates to the registration form on `Success`. On the action side, the "call for more details" button sends `Apply` and the apply button sends `Retry`. A comment even has to warn that one button's label doesn't match its action. These names read like load states, but they are really navigation commands. I'll give the events their own sealed type with `NavigateBack`, `OpenDialer` and `OpenRegistrationForm`. I'll rename the actions to `CallForDetails` and `ApplyToProgram`.

This is a pure rename. The mapping from each action to each event and the observer's behaviour must stay the same. That includes the `else -> Unit` branch, which is not needed if the event type is a sealed class with an exhaustive `when`. The view model, the composable callbacks, the comments that mention Retry, and the test that taps twice all need updating. Any other uses of `LorriTiaState2` probably need a look too. The existing test should still pin down that applying twice creates the initial application only once.